The wrapper type used to pass objects across the remote ad and measurement boundary appears under several names and packages, such as WrappedObject in objectwrapper, dynamic and wrapper, and ObjectWrapper in several other packages. NativeAdAssets still uses objectwrapper.WrappedObject, so it does not line up with the interfaces that now expect the single type. We want the codebase to use one wrapper type everywhere so the pieces fit together without casts or adapters.

NativeAdAssets imports objectwrapper.ObjectWrapper and objectwrapper.WrappedObject. It types the firstImage and mediaContent fields as WrappedObject, and so are the video constructor parameter, the unwrap helper's argument and the getMediaContent and getFirstImageWrapper return values. Related files are moving to wrapper.ObjectWrapper: AdSignalListener.onSignals, NativeAdViewHandler.getNativeAd, AdWebView's wrapped-object accessors, ViewAdapter.setView and the measurement tasks. If this class keeps the old type, whatever passes its media content or first image to those interfaces will no longer type-check. I could add a bridge that converts between the two, but keeping two types for the same job is the fragmentation we are removing. So I use wrapper.ObjectWrapper directly and drop the objectwrapper imports.

This is a type change only. The field names, the null check at the start of unwrap and the synchronized getters all stay the same. The rest of unwrap's body still needs a look, because it should not depend on anything specific to the old WrappedObject. Every caller of getMediaContent, getFirstImageWrapper, the constructor and unwrap needs updating too, and some of them are probably in files I have not checked yet. A compile of the whole project is the real test. A small unit test should also check that unwrap returns null for a null wrapper and returns the wrapped value for a non-null one.